The recording dialog and the voice message layout refer to the thread state view model's LiveData by names it does not have: messages and mutableMessages, mutableBinding and loading, and error. Those names need to resolve to the existing recording status, recorded-file event and seek-drag state, so those screens can build and stay in sync.

ThreadStateViewModel today builds three MutableLiveData objects in its constructor. Each is exposed under a mutable name and a plain name: mutableStatus with status, an event pair, and mutableSeeking with seeking. The recording dialog and the voice message layout reach for other names. Adding separate LiveData under those names would split the state, because an observer of messages would never see what status sets. So I make each new field point at the same object: mutableMessages and messages to the status LiveData, mutableBinding and loading to the event LiveData, and error to the seeking LiveData. A doc comment states which alias means what, since the names do not tell you.

The constructor order matters. Each alias must be assigned from the local variable after that LiveData is created, so none of them is left null. The SeekBarProgressUpdater helper receives error as its seek-drag LiveData, so that alias has to be the seeking one. A test should check that each alias is the same instance as its counterpart, and that a value posted through one name shows up under the other.